Price helpers such as countPrice, countPharmacyMinPrice and countPharmacyMaxPrice are called as free functions that take the product model as an argument. Make them read as calls on the model itself, consistent with how product helpers are called elsewhere, without changing any price value or its rounding.

Right now ProductItemViewModel fills price, pharmacyMinPrice and pharmacyMaxPrice by passing model into top-level helpers and rounding each result with roundString(2). The product helpers are probably moving onto the model type, as extensions or members, which is what the other call sites point to: model.countMaxQuantity(), getTotalPrice(), and the property form of isChecked. This class then has to call model.countPrice(), model.countPharmacyMinPrice() and model.countPharmacyMaxPrice(). I keep the receiver style the others use and don't add a local wrapper.

The arithmetic should stay the same, and so should the rounding. The comment notes that the adapter compares the min and max strings to choose the "from" wording, so both must go through roundString(2) in the same way. That stays as it is. A test should pin the three strings for a known model, covering both equal and different min/max. Any other callers of the old free functions still need a look.